The ITSM service models, ItService and the ItServiceList wrapper, are mapped with the custom json.JsonField/json.JsonName annotations. Other models are moving to Gson, and these should follow so that the service order list from the API is parsed the same way as the others, with the same JSON keys.

ItService marks creationDate, idOrder, status and subject with @JsonField plus @JsonName, giving the wire keys "creationdate", "id_order", "status" and "subject". ItServiceList and its inner Root use the same pair for "root" and "orders_list". Other models such as CounterParty are moving from their own annotations to Gson's, so the ITSM classes are the odd ones out. I pair @Expose with @SerializedName so both cases keep working: a Gson built with excludeFieldsWithoutExposeAnnotation still sees these fields, and the key strings stay exactly as they are. I leave the Parcelable CREATOR and the rest of the class alone.

Outside this file, I still need to check the code that builds the parser for these classes. It probably uses the json.* reader and must switch to a Gson instance with the expose-only setting. The json.* imports may also be unused afterwards. A test should deserialize a sample payload with root.orders_list into ItServiceList and assert that every ItService field is filled, especially idOrder and creationDate, whose keys differ from the field names.